When the portal refuses the stored account (a 401), the app clears the account and sends the user back to the login screen. The login screen then says nothing, so the user cannot tell why they were signed out. It should show the usual sign-in failure alert ("Sign-in failed. Check your user name and password."). A normal sign-out must still land on a login screen with no alert.

Today the broadcast receiver in MoxiAccount calls heedAccountDeauthorize for every deauthorizing action it hears. The deauthorize path then always broadcasts a bare "account.deauthorized" intent. MainActivity and OverlayActivity react by starting LoginActivity with a fresh intent, so whatever caused the deauthorization is lost. To fix this I record whether the incoming action was "kAuthorizationFailedNotification" in a _refused field, set just before heedAccountDeauthorize runs. When _refused is set, I let LoginActivity tag the outgoing "account.deauthorized" intent through a static helper, addLoginFailureIntent. That way only LoginActivity knows which extras it reads. I prefer this to adding a separate broadcast or a second action name, because the listeners already handle "account.deauthorized". They only need to pass its extras on, which they do with putExtras when they build the LoginActivity intent.

The flag is assigned on every receive, not only set to true, so a later ordinary sign-out through the receiver is not wrongly marked as refused. Whether a sign-out that never goes through the receiver could see a stale true still needs a look. The tests should pin down both outcomes. DeauthorizationTest should assert the sign-in failure alert after the 401. SignOutTest should assert that the alert is empty, so the extra never leaks into a normal sign-out.